Saving the edit-profile screen mixes up fields: the email and name values go to each other's slots in the profile request. Each value should reach the field it belongs to. The screen should also set up its root view the same way as the other account screens.

When the user saves, `EditProfileFr` calls `AccountMgr.getInstance().editProfile` with the order username, email, mobile, name, surname. That call probably needs username, name, mobile, email, surname, so email and name trade places. Username, mobile and surname keep their positions. All the values are strings, so the compiler accepts the wrong order. I'll reorder the arguments at the call site and check the parameter order in `editProfile` before relying on it. Changing the method's signature instead would risk breaking its other callers.

The fragment also styles its root view with `Helper.applyStyle`. Other screens do the same job with `applyStyle`, `setupRootView` or `setupView`, and are moving to `Helper.setDefaultBackground`. I'll switch this one too.

A test should fill every field with a distinct value and assert that each one reaches the matching `editProfile` parameter.